Editing an existing activity does not work correctly. The update request sends the same fields as a new activity, so the server cannot tell which activity to change. Updating should modify the intended activity rather than fail or act on the wrong record.

Right now the method builds one parameter list for both add and update. It fills in the bean's fields and the activity_type ("2" when getActivity_type() is 2). The only thing that differs between the two is the operation name given to UrlUtil.dealParams: "activity.update" or the add operation. The update call therefore never identifies its target, because getActivity_id() is never sent. The fix is to append an activity_id parameter when isUpdate is true, just before the entity is encoded. The comment that says add and update send the same fields also needs correcting.

I am keeping the single shared path instead of writing a separate update builder. The fields are otherwise identical, and one conditional is smaller than a second copy. The id is concatenated onto an empty string so it goes out as text. If a caller passes an update bean whose id was never set, the server probably gets a default value. I still need to check how callers fill in the bean. A test should check that update params include activity_id and that add params do not.